The splash screen binding, like the other binding base classes, depends on unclear types named v0.e_2 and v0.b_2. Readers can't tell what these are. The base class and the constructor's binding-component parameter should use clear, meaningful types, so the binding layer is readable and consistent.

SplashBaseBinding extends v0.e_2, and its constructor takes a v0.b_2 as the binding component. It also takes the root view and four views: adPlaceholder, rootLayout, loadingAnimation and loadingText. It passes the root and the component up to super before it assigns its final fields. The names e_2 and b_2 say nothing about their role, and sibling bases such as FrameBaseBinding, CropBaseBinding and BaseItemBinding have the same problem. I am moving all of them together to base.ViewBinding and androidx.databinding.DataBindingComponent so every binding shares one readable parent and component type.

This file uses fully qualified names inline instead of imports, the same style as BaseSortBinding and FolderItemBaseBinding2, so I keep that style. I change only the type names; the fields, the parameter order and the existing super call should stay as they are. Subclasses and callers that still pass a v0.b_2 probably need updating too, and I should check that base.ViewBinding has a constructor taking root, an int and a DataBindingComponent. A build that compiles every binding subclass is the main check. A simple inflation test could confirm the four views still come through as final fields.